The home-screen tests tap controls with performClick without checking that a person could see or reach them, so a hidden or zero-sized control still passes. Several controls have no coverage: the six entry tiles under the home banner, the search box's hint, the search screen's 取消 button, and the path from the home publish button through its panel to the publish-demand screen. I want these tests to check what is actually shown and tappable, and to follow the route a user takes. The shared visibility check should also confirm that a control shows, not only that it has a size.

Today the home feed test opens MainActivity, waits for "企业融资方案定制", and then expects "29.90" and "9.90" on screen. It checks the search box only by clicking it. The publish-demand test skips the home screen and opens PublishDemandActivity with an empty Intent. The search tests end after their result assertions and never leave the screen. None of them checks that the controls they click are visible and laid out, so a regression that hides a button or gives it zero size would go unnoticed.

CityWideTest already has a private assertShown that checks for non-null and a non-zero size. It does not check isShown(), so a control with a size inside a hidden parent still passes. I want one shared helper in AppTest that adds the isShown() check, so HomeFeedTest and the adviser home test can use it too. The private copy in CityWideTest then goes away. I am adding a check that was missing, so CityWideTest's existing calls may now fail where they passed before. They probably still pass, but I need to run that suite.

For the home feed, I assert each of the six entry views (llTjcp, llTjjg, llRzgw, llDkjt, rl_xinyongka, rl_jifen) and check that their words are among the visible texts. Clicking llRzgw should start something whose "title" extra is "惠购联盟". That pins down one tile's destination without testing every target.

The entries sit above the shops in the feed, so once I rely on them having a size, the prices probably fall below the fold. I therefore move the price assertions after the entry checks. Before them I scroll rvHome by 100 at a time, up to ten times, with a short settle each time, until "9.90" appears. A bounded loop avoids hanging and does not depend on the exact layout height. For the search box, I assert its hint "搜索产品、机构" and that it shows before clicking it.

For the search screen, I add a small helper that checks tvCancel reads "取消" and is shown, clicks it, and asserts that the activity is finishing. Both search tests end with this helper. The helper's click is followed by a settle, because ButterKnife's debounce only accepts the next click after the main looper has run. Without that settle, a later click in the same test would be dropped.

For publishing, I start the real MainActivity, settle, and assert that iv_publish_demand shows. Clicking it should open a panel whose ivClose shuts it again, leaving tv_publish_demand not shown. I reopen the panel and drain whatever MainActivity started on its own, so that next(main) returns the intent from tv_publish_demand. PublishDemandActivity is then opened from that intent instead of a blank one. I destroy the controller afterwards. The existing archive and amount checks stay, and I add that tv_publish shows and that tv_finish reads "编辑档案" and shows.